The auto-relock screen does not remember the user's choice. I can pick an interval such as "After 15 seconds" and tap save, and the "saved" toast appears, but the value is never stored anywhere. When I leave the screen and come back, or restart the app, no option is highlighted. The saved selection should be kept in the app's persistent settings. Reopening the screen should highlight the option chosen last time. The save button should actually persist the choice rather than only showing a confirmation. Some shared UI helpers have also had their parameter names changed, and this screen's calls to them need updating so it compiles again.

Right now `AutoRelockScreen` holds `selectedItem` in a `remember`'d `mutableStateOf<String?>(null)`. The comment beside it says the state lasts only while the content stays in composition. When the save button is tapped, a coroutine is launched in `scope` that calls `interstitialAdLocker.showAd` and sets `showSaved` inside its callback. Nothing writes the selection anywhere, so the choice is lost as soon as the screen leaves composition.

I'll get the app's `FlowSettings` with `koinInject()` rather than building a settings object here, so the screen uses the same store as the rest of the app. That store probably has a Koin binding already, but I still need to check. On first composition, a `LaunchedEffect(Unit)` reads `getStringOrNull("auto_relock")` into `selectedItem`. The `FlowSettings` getters are suspend functions, which is why the read goes in an effect and not in the `remember` initializer. On a fresh install the key is missing, so the value stays null and no card is highlighted, which keeps today's first-show behaviour. The stored value is the label string itself, for example "After 15 seconds". That is simple, but renaming a label later would orphan stored values. Whatever consumes this setting will need to agree on both the key and the format.

On save, I write with `putString` inside the same `scope.launch`, before `showAd`. That way the value is persisted even if the ad is dismissed or never calls back. If `selectedItem` is null, nothing is written. There is a short window where the effect's read could finish after the user has already tapped a card and overwrite that tap. This is unlikely, but worth keeping in mind.

Shared composables have renamed parameters, so this file also has to follow them. `TrackScreenViewEvent` now takes `screenName`, `SimpleIcon` takes `imageVector`, and `SuccessToast` takes `visible`. Other call sites of these helpers probably need the same updates.

A test should check three things. Saving stores the chosen label under "auto_relock". Reopening the screen with a stored value highlights that item. With no stored value, nothing is selected.